Selecting rows in the profile HEA table can throw a NullPointerException when there is no current row, or when the current row has no physical port entry. Selection should still go ahead without crashing, so users are not hit by an unexpected error in the panel.

Right now setProfHeaTblSelection calls getCurrentRow() and indexes the result at PHY_PORT_ID_INDEX straight away. It then calls getTitle() on that descriptor. If getCurrentRow() returns null, probably because no row is current yet, or the slot at that index is null, the method throws before it reaches userTaskManager.storeAllElements(). I still need to check when getCurrentRow() can return null. The cheapest fix is to guard both steps: id becomes null when ids is null, and currItem becomes an empty string when id is null.

An empty string keeps the later currItem.equals("non-functional") comparison valid and makes it false, so the code takes the normal path instead of the non-functional branch. That fits when there is nothing selected. I prefer this to returning early, because the rest of the method still stores elements and handles the selection. The guard does not cover an array shorter than the index, which I assume does not happen. Tests should cover a null current row and a row with a null port descriptor: in both cases there should be no exception and no non-functional branch.